In fillPhoneNumber, the local variable that holds the parsed phone number is named numberPhoneNumber, which is awkward and hides what it contains. It should get a clear, descriptive name so the method is easier to read and maintain. Behaviour must stay exactly as it is.

fillPhoneNumber parses the incoming string through DateAndPhoneParsing.parsePhoneNumber. It stores the result in numberPhoneNumber. It then gets the country code from Formatting.Display.getCountryCode, moves the spinner to that code's index in the PhoneCodeSpinnerAdapter, and writes the national part, formatted by Formatting.Display.formatPhone, into phoneInput. The name numberPhoneNumber reads like a typo and does not say that the value is the parsed result. It also sits close to the raw phoneNumber parameter and is easy to confuse with it. I'm renaming it to parsedPhoneNumber, which matches what the value is.

The variable is local and used only once, when it is passed to formatPhone. So the rename touches two places in this method and nothing outside it. The order of the calls and the spinner logic stay untouched, so the ordering the comment relies on still holds. No new test is needed because behaviour does not change. Any existing tests for filling the phone field should still pass, and the code only needs to compile.